The week view of a forecast misbehaves when a day carries hourly keys but falls outside every hourly mode the forecast lists. Such a day can hang the download or open without any rows. A day of a listed hourly mode that holds only the four day parts already falls back to them, shown as four blocks. An uncovered day should behave the same way: show its day parts when it has them and nothing when it has none. The app must never get stuck on a forecast like this.

Today the week screen handles one fallback. A day inside a mode listed in modalita_orario whose object has no hourly keys shows NOTTE, MATTINA, POMERIGGIO and SERA as four rows. The existing test, aDayWithoutHourlyKeysFallsBackToTheDayParts, pins that case. It leaves out a day whose index sits only in the orario_giorni range of a mode that modalita_orario does not list. Esaorario with min 1 and max 1 while only triorario is listed is such a range. I suspect the code that picks a day's layout looks for its mode. When it finds none, it probably never reaches the day-parts branch, or keeps searching and hangs. That needs a look where the mode is resolved.

The fix I want treats "no mode covers this day" like "this day has no hourly keys": read the day parts. I want that even when the day also holds an hourly key such as '0'. Reading the stray hourly key instead would guess at a step size no mode declares, so the day parts are the only layout I can trust. If the day has no parts either, the page should simply be empty rather than fail.

In the rules test I widen the forecast to two dates. The second date carries an '0' slot plus the four parts and is covered only by the unlisted esaorario. The second pager page must then hold 4 rows, and the first page keeps its existing checks. The forecast tests cover the whole flow against a modified Roma stub: the download finishes, the uncovered Saturday page comes out empty, and a forecast without dates fails like a download.